In the challenges screens, state collectors started in onViewCreated are tied to the fragment's lifecycle rather than to its view. When a view is destroyed and recreated, for example on back navigation, older collectors can linger and keep writing to stale bindings, or duplicate work. Collection should live and end with the current view.

Right now ChallengesMainTabletFragment launches two collectors in onViewCreated through lifecycleScope.launchWhenStarted, one for activeViewModel.stateUi and one for historyViewModel.viewState. That scope belongs to the fragment, so every time the view is recreated while the fragment stays alive, another pair of collectors is added. The earlier pair is still attached to a discarded binding. They all pause below STARTED, but they are only cancelled when the fragment itself is destroyed. The fix is to launch on viewLifecycleOwner.lifecycleScope so each collector is cancelled in onDestroyView. I'm not adding an explicit Job to cancel by hand, because the view lifecycle already provides that.

The same pattern appears in ActiveChallengesFragment, ResumeRankingFragment, ChallengesMainFragment, HistoryChallengesFragment, AddChallengeFragment and FollowedUserListsFragment, so I'm changing them together. ChallengesMainFragment also keeps rootView across recreation, so I'm clearing it in onDestroyView. That lets a new view inflate and bind again instead of reusing the old one. I'm updating the comments to say "view" as well. I'm also correcting the history-loading comment, which probably should say that the view model keeps the last chosen filter. A test should recreate the view and check that each state emission reaches updateActiveUi and updateHistoryUi exactly once.